Event posting across the app goes through an opaque `c_2.c().l(...)` call, and registration through `.p`/`.r`. That includes the Glide module's report of image-load failures. Nobody reading it can tell it is the EventBus default instance. I want every call site to use the library's real, readable API so the code is clear and maintainable.

In the Glide module, `logLoadFailure` builds a message from the truncated model and the safe root causes of the `GlideException`. It then posts a `TypedContent("response", msg)` through `c_2.c().l(...)`, which comes from the `m.c.a` package. Elsewhere the same object registers and unregisters subscribers with `p(this)` and `r(this)`. Those subscribers already use `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so this is probably just an unclear alias for the EventBus default instance. Its method names hide what they do.

I am not adding a wrapper or a new alias. I will import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`, `register` and `unregister` directly. The message and event payloads stay exactly as they are. Every other file that uses `c_2` needs the same treatment, including imports aliased as `c` and fully qualified `m.c.a.c_2` calls. Comments that mention the old names need updating too. A test should check that a failed load still delivers one `TypedContent` tagged "response" to a registered subscriber.